When the store returns no products, or the billing client cannot connect, the first-time paywall keeps its loader running and says nothing until the user taps Buy. The loader should stop and the "could not get product details" message should show as soon as the screen opens.

Today the screen reacts to billing only through the product map. ObserveBillingJob skips any value that is not a map, and BillingViewModel builds that map only when productDetailsList is non-empty. An empty answer therefore never reaches the screen. A failed setup in ConnectionListener's onBillingSetupFinished does nothing at all. So the loader stays up, and the user learns that nothing can be bought only when the Buy toast appears. I want every outcome to publish an offer list. On an OK query I publish the list as-is, even when it is empty. On a failed setup I publish an empty list.

Next, ObserveBillingJob observes mappedOfferLiveData through PremiumStateObserver(8, fragment). I expect that observer to end the loader and show error_could_not_get_product_details when the list is empty, but I still need to check that. A non-OK query response still publishes nothing, so that path also needs a look. The test should pin down that loadingAnim is GONE and that the latest toast is exactly that string when the screen first appears. It should then reset the toasts and check that Buy still produces a toast, that the user stays on premium_fragment, and that premium_user stays false.